On the seed look-pick screen, reloading the page indicators can leave the visited-page record inaccurate, and submitting with no shortfall can send an empty total instead of zero. Per-item quantities with a shortfall entry can also be counted twice or fail to parse. Totals and submissions should be correct.

When the page indicators are rebuilt, `group.removeAllViews()` clears the dots, but `positionList` keeps its old entries. The comment says page 0 counts as visited from the start, so each rebuild probably appends another "0" on top of whatever was recorded before, and `checkLookPage()` may judge pages visited that were not. Clearing `positionList` next to `removeAllViews()` makes every rebuild start clean. In the submit path, `commit()` runs when `mLackTotalNumber` is empty or "0", so it can go out empty. Setting it to "0" first makes the value sent consistent.

In the quantity loop, the first branch derives `lackNum` from `text2` and adds `seedQty`. A separate `if` then checks for "作废" and calls `Integer.parseInt(text2)` on the same entry. That adds a second value, or throws if `text2` is not a plain number. Making it `else if` keeps each entry to one value. A test should cover a shortfall entry, a plain number, and a "作废" entry, and check that `qtyList` gets exactly one value or none for each.